Recharging the wallet with a very large amount sends the wrong figure. Typing an eight-digit yuan amount such as 30000000 should order exactly 3000000000 fen, but the order request carries a wrapped value. The full amount must reach the server unchanged.

Today `MoneyFormat.parseMoneyToFen` rounds the yuan value times 100 with `Math.round`, which yields a long, then casts it to int. 30000000 yuan is 3000000000 fen, which is above the int maximum, so the cast wraps it to a negative number. That int then flows through `WalletRechageActivity`, `RechargePresenter.getRechargeOrder` and `RechargeApi.getRechargeOrder` into the form field. Clamping or rejecting large input would hide the problem, so I widen the whole path to long instead: the parser drops its cast and returns long, and the activity, presenter interface, its implementation and the Retrofit `@Field("amount")` all take long. The payment type stays an int.

`WithdrawActivity.getInputAmount` uses the same parser, so its locals have to become long. The withdraw requester still takes an int, so I cast there, after the minimum and balance checks. Whether that requester should widen too still needs a look. The test types 30000000, makes sure the pay protocol is selected, and taps pay. It then asserts that the request body is exactly "amount=3000000000&paymentType=1".